The wallet tests can open screens and read a single view's text, but they have no way to check what a list row or a whole screen actually shows. The new wallet tests need that: the balance, the income flow and each bill's charge breakdown. The test helpers should return every visible text under a view, in screen order, so a test can assert on it.

The helper class for wallet screens offers click, type, text lookups and a way to find the screen started last. There is nothing that gathers what a row or a screen displays. A wallet flow row holds several TextViews, including a nested list of charges formatted like "诊费：¥30". Checking each one by id would tie every test to the layout, so I'd rather walk the view tree and gather every TextView's text in child order. Views that are not VISIBLE are skipped, and so is everything beneath them, because hidden labels are not what the user sees.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So when the root itself is a RecyclerView, I measure it at 1080 wide exactly and at most 4000 tall, then lay it out at least 4000 tall so the rows get bound. A RecyclerView nested deeper inside a row is not forced this way. It is probably laid out with its parent, but that needs checking in the charge-detail case. The new wallet test should pin down that a bill row's texts include the charge lines in order. It should also check that the balance texts come from the server's wallet info.